The coroutine lambdas that feed the contact and recent-call lists check their resumed result through an unclearly named helper, ad.j_2.q0. Readers cannot tell what that call does. The check should go through the standard, recognisable Kotlin result check, and behaviour should stay the same.

In RecentListFourthEmitter, invokeSuspend first passes its resume value to ad.j_2.q0. It then casts L$0 to a List, wraps it in a RecentState with false, and hands it to fourthRecentState.h. The helper sits in the usual place of the result-failure check, so it probably rethrows a failed Result. Its name says nothing about that. I want to call kotlin.ResultKt.throwOnFailure directly and add the import. I will not add a local wrapper with a better name, because the standard call is what every reader already knows. I should still confirm that q0 really has that meaning and nothing more.

The sibling classes need the same one-line swap: the other three recent emitters, both contact list classes, ContactViewModelStartup, RecycleBinLaunchCollector and ContactViewModelLaunchInit. In those last two, the launch call also changes in this pass. For this file, the cast, the false flag and the target state do not change. A test should resume with a failed Result and expect the exception, then resume normally with a List and check that fourthRecentState receives RecentState(list, false).